In the substitute flow, the ID that gets placed on the field is stored and passed under the name lineupId. It is really a player ID. That misleads anyone reading the task or its doc comment, and it invites passing the wrong ID. Names and documentation should say what the value is, and behavior should not change.

SubstituteTask keeps a field called lineupId and passes it to lineupClient.placeOnField, along with the primary stat uid, the app token and slot.getIndex(). The value being placed at a field slot is a player, not a lineup, so the name is wrong. The doc comment repeats the wrong name and says the value is placed at the slot's index and that the result is cached under the primary stat uid rather than under lineupId. LineupLoader.substituteFieldPlayer has the same mislabel on its parameter. Next to it, chooseCaptain takes both a lineupId and a playerId, which makes the confusion easy to trip over. I'm renaming the field, the constructor parameter and the javadoc mentions to playerId, and renaming the parameter in substituteFieldPlayer to match.

This is a pure rename. The argument order in the SubstituteTask constructor stays as it is. The removeFromField call, the cacheLineup(currentStatUid, response) call and the unusable-slot check keep their current behavior. No test changes are needed, but an existing substitution test should still show placeOnField getting the passed ID at the slot's index. I'll also tidy other misleading names nearby in the same pass. Callers of substituteFieldPlayer probably need a look to confirm they are actually passing a player ID.